In the order list, orders with status 9 get no explicit handling for the action button. Those rows can show a leftover label from a recycled row, or the layout default, which invites a wrong tap. Status 9 orders should show no action button, like statuses 3, 5 and 10.

The adapter's convert method in OrderActivity sets the tv_action button per status through an if/else-if chain. Statuses 2, 4, 6 and 8 make it visible with "接货", "送达", "完成" and "删除". Status 10, and per the comment 3 and 5, hide it. Status 9 matches no branch, so the method leaves the button as it is. Because rows are reused, a status-9 order can inherit the visibility and text of whatever order the view last showed, for example a live "删除". The fix is to add status 9 to the branch that already hides the button for 10, and update the comment to list 9.

I am not turning the chain into a catch-all else that hides the button. That would quietly hide it for any future status that may need an action, and the explicit list matches how the chain is written now.

A test should open the order list with a status-9 order and assert that tv_action is not visible. Ideally it does this after the row has been bound to an order whose button was shown, so the stale-state case is covered.